The per-object array of sprite animations, which each enemy and walker fills from its AnimationIds table, is called `buttons` in the shared GameObject base. The name is misleading. Readers of Player, Walker, Enemy, PatrolEnemy, WanderEnemy and other classes keep assuming it holds UI buttons, when in fact it holds the animation each state switches to. I want the field to carry a name that says what it holds. Every use and every comment that refers to it should match, and behaviour should not change at all.

In Player, the constructor allocates `buttons` sized to AnimationIds.dustIds and fills it with one Animation per id. The setState2 switch then assigns `image` from fixed slots depending on `priority`. Cases 2 and 3 both use slot 5 and are told apart only by setting or clearing flag bit 2. The other subclasses follow the same pattern with their own id tables: goldIds, blockIds, rockIds and bonusIds. The only problem is the name. Nothing in the code treats these entries as buttons.

I'm renaming the field itself, probably declared in GameObject, to `animations`. I'm not adding a getter or a local alias, because an alias would leave the misleading name in place. This is a mechanical rename. Every index stays exactly as it is, including Player's slot 5 shared by sprites 2 and 3, PatrolEnemy's slots 2 and 3 checked for the dash shot, and Walker's slots 0 through 5. The class Javadoc and the inline comments that mention `buttons[...]` need the same edit, or they would point at a field that no longer exists. One thing needs a look: Walker already refers to `ScreenSetup.animations.groundTileId`. That is a different, qualified reference, so it shouldn't collide with the inherited field. I'll confirm no subclass declares a local or field named `animations` that would shadow the new field.

Other subclasses of GameObject that I haven't opened yet also need updating. The compiler will flag any I miss. For tests, it's enough to pin down that each priority value still selects the same animation slot as before, for example that Player with priority 2 and 3 lands on the same Animation object with flag bit 2 set and then cleared. It's also worth checking that initial construction still leaves `image` pointing at slot 0.